Three of the older screens look fine but do nothing useful against the backend replacement. After a code log-in the main screen opens without the user's own data. In the region selector, picking shop, department and group and pressing 确定 binds nothing, and a scanned code the server refuses should keep the current shop. The live booking page stays empty. Each screen should do its real job: log-in keeps the session and loads the user, the selector binds the user to the chosen group, and booking lists only upcoming lives and lets one be booked.

Today SmsLoginActivity treats a non-empty access token as success and shows the success dialog, but it keeps nothing. Nothing is cached for the main screen to show. In RegionSelectorActivity, binding(shopId, deptId, groupId, userType) has an empty body. Both the level-by-level pick and the scanned code reach a method that does nothing, so the confirm button has no effect. LiveBookingActivity.loadLiveData is also empty, so the adapter never gets a list. The old selector test only checked that shop names appear and that the selection label reads correctly, and the old log-in test only checked that the main screen opens. That is why none of this was caught.

For the log-in, I store token, mobile, user id, exchange id and expiry in AppCacheManager, as the program's own log-in keeps them, and then call fetchUser(0). This beats a separate path because the main screen already reads from the cache. For binding, I call bindingUser with the cached token, the shop, deptId, the group and zero coordinates. deptId goes out as the instructor id, because the scan path passes the user id in that place. A comment is needed there, or it reads as a mistake. Success means an HTTP 2xx with a body whose code is 0. The message then carries a new token, which must replace the cached one before fetchUser(1) runs. Any other outcome, including a network failure, goes to the existing bindingFailure. For booking, I reuse getLiveRooms as the live tab loads it and keep only rooms whose LiveRoomItem status is UPCOMING. I don't add a separate query.

Some edge cases need care. A null body in the live list returns quietly, and a failed call leaves the list as it is. The bind call sends "bearer " in lower case while the live call sends "Bearer ", which probably should be checked against what the server accepts. The meaning of the fetchUser argument is unclear to me, so I keep the values each caller implies.

The tests should pin down outcomes, not labels. The log-in test clears the cache first, so the main screen's lecture and article titles can only come from the fresh session. The selector test picks 海淀示例门店, 社区服务部 and 海淀健康群, confirms, and expects the cached user's shop id to become 2. A scanned code with shopID 99 should show "绑定出错，请重新绑定" and leave the shop at 1. The booking test expects 膳食营养讲座 and 睡眠健康答疑 but not 春季养生直播课. After 预约 and 确认预约 it expects 已预约 on both rows, probably because one row is already booked in the data.